BattleData's random-encounter fields carry names that say nothing about what they hold: the encounter range is stored as originX and pending, and the step counter as flags. Its table loaders and place-name text are misnamed in the same way. Anyone reading the encounter logic in MapRenderer has to work out the meaning each time. The fields and loaders should be named for what they are, with behaviour unchanged.

Right now MapRenderer's encounter check treats bd.pending == 0 as "this scene has no encounters". It fires when the low four bits of bd.flags equal 7, and it picks the enemy type with randomInRange(bd.originX, bd.pending). loadStep also zeroes flags once loading finishes. BattleData's own comment already describes these fields as the per-scene enemy range and the step count. So I'm renaming them to encounterMin, encounterMax and stepCount, and updating every reader and writer. That covers select, reset, the step increment in the walk code, the two MapRenderer sites, and the tests that set or assert on pending. Renaming is clearer than adding a comment at each use, because the names leak into tests and other classes.

While I'm in BattleData, the loaders countKill, getKills, setState, updateState and readText don't match the tables they parse. They become readScenes, readEvents, readScripts, readActions and readPlaceNames. pageText becomes placeNames, and the call sites in GameCanvas and BattleScreen change with them. None of the logic changes. The existing tests should still pass: encounterMax is 2 on the second map, a battle starts after seven steps, and setting encounterMax to 0 suppresses encounters.